The filter plugin's histogram cannot be zoomed. When a few bins dominate, small bars and the tails of a distribution are too short or too narrow to read, so it is hard to choose sensible cutoffs. Users need a way to zoom in vertically and horizontally, and a way to get back to the full view. The axis must stay in line with the zoomed bars. Each new histogram should open unzoomed. Preview selections will now be drawn in black, and the histogram title should say so. The new Skewness statistic also needs to show up in the filter's text wherever SD and CV already do.

Today the reload callback installs the column-1 renderers directly. It builds a plain `HistogramRenderer` and a `HistogramHeaderRenderer` from the header's default renderer, `histogram.getMax()`, `histogram.getMin()` and the model's scale. This happens only once per reload, and there is no zoom state anywhere. The panel's size is also set only once. At construction, `histogramPanel.setPreferredSize` copies the empty panel's preferred width and a height of 200. That width is frozen before the title row and chart are added, so it does not follow the layout as the comment claims. If I put more widgets in the title row, they may not fit.

I plan to hold the zoom state in one small object, a `HistogramAxis` field. It has X and Y zoom factors, a zoom-in method for each axis, and a reset. It also builds the header's axis renderer. That way the axis and the bars read the same factors and cannot drift apart. The renderers take the zoom when they are constructed. So on every zoom change I build fresh renderers in one method, `updateControls`, which also sets the button states and repaints both the table and its header. The other option is mutable renderers, but then they would need wiring back to the zoom state for little gain. The reload path then only resets the zoom and calls `updateControls`, so all renderer installation goes through one place. I have to watch the argument order: the old header renderer took max before min, while the new factory takes min, max. I need to check that against the new signature.

For the buttons I add a helper that takes an icon key, a disabled-icon key, a title and a `Runnable`. It looks up the icons through `UIManager` and uses the title as both the tooltip and the accessible name. Each click runs the action and then calls `updateControls`. The three buttons are "Zoom In Vertical", "Zoom In Horizontal" and "Reset Zoom", placed after the horizontal glue so they sit at the right end of the title row. To size the panel I override `getPreferredSize`. It keeps the height at 200 but takes the width from the live layout, so the wider title row is taken into account. This replaces the one-time `setPreferredSize`.

Edge cases: when `histogram.getHistograms()` is empty, all three buttons are disabled. Zooming in stops once an axis reaches 64, because a button is enabled only while its factor is below 64.0. Reset is enabled only when either factor is above 1.0. The buttons start disabled and take their real state on the first reload, which also resets the zoom. Preview now highlights its target IDs in the histogram, so I add a short "Black: Preview selection" label after the title so users know what the black bars mean.

The description switch lists STANDARD_DEVIATION and COEFFICIENT_OF_VARIANCE, which append `stat.toString()`. SKEWNESS is a new `Statistic` constant. Without a case it would fall through to the default branch, so I add it beside the other two. The `HistogramHeaderRenderer` import goes away, and I still need to check whether other code uses that class. `HistogramRenderer` needs a constructor that takes the two zoom factors.

Tests should check the following. Buttons are disabled when there are no histograms and enabled after a reload that has data. Repeated zooming stops at 64 on each axis independently. Reset enables only after a zoom and restores 1.0 on both axes. A reload clears any zoom. The header axis shows min and max in the right order and matches the bars at each zoom. A Skewness filter's text includes "Skewness".